The drawing screen and the saved-drawings list have picked up small bits of clutter that make the code harder to read and maintain. One drawing-screen button gets its click listener registered twice. The save routine keeps a needless second name for the canvas. The random-color choice is passed as a bare 1, explained only by a comment. The list screen has redundant casts, a misspelled parameter name and a throwaway local. I want these tidied so the code reads plainly, with no change at all to what users see when they draw, save, pick colors or reopen drawings.

Right now the click-listener setup in MainActivity registers `this` on iv_brush_color_fg twice in the same block. iv_line_bg is probably registered earlier in the method as well, but I need to check that before I drop the second call. Setting the same listener twice does no harm, because the second call just replaces the first. It still reads like a copy-paste slip, and anyone hunting for a missing handler has to look past it. I'll delete the repeated calls and confirm each view still gets one registration.

The save routine runs on a background thread and starts by copying mPaintCanvas into a local called paintCanvas. It then uses the local for the snapshot size, View.draw, the cover scale and the final post back to the UI thread, but it reads mPaintCanvas directly for getMainBitmap. That mix suggests the two might differ, but they are the same object. The one case where the alias would matter is if mPaintCanvas were reassigned while the thread runs. I'll check that the field is only set once, during setup. If it is, using the field everywhere is equivalent and reads more consistently. The same goes for the localBitmap temporary, which exists only to be passed straight into saveBitmap.

In the color popup, position 0 calls setBrushColor(1), and a Chinese comment says 1 means random color. The meaning lives in that comment instead of the code, and 1 could be mistaken for a real ARGB value. I'll name the sentinel as a constant on PaintCanvas, RANDOM_COLOR. It has to hold exactly the value setBrushColor already treats as random, otherwise position 0 would paint with a near-transparent color. With the constant in place the comment can go. I'm not touching the check on the last palette position.

ListActivity has parallel clutter. The casts to ImageView around findViewById are redundant, because the generic findViewById already serves mRecyclerView with no cast. onActivityResult has a misspelled requestoCode parameter, and onCreateViewHolder's int parameter is named i where viewType is meant. The holder local is returned immediately. The putExtra call casts the PaintTrack to Serializable. That cast can go only if PaintTrack itself implements Serializable, so overload resolution picks the Serializable overload. If the class also implemented Parcelable, the uncast call would be ambiguous and fail to compile, so I need to check the bean. Once the cast goes, the java.io.Serializable import is unused, and the comment about the cast should be reworded.

I considered wider refactors, such as pulling the save logic out of the anonymous Runnable or replacing the magic request code 100. Those would change structure rather than just tidy it, so I'm leaving them alone. The goal is for behavior to stay byte-for-byte the same.

Since nothing should change for the user, tests should check that nothing has changed. Saving should still write the full snapshot, the main bitmap and a cover scaled by the larger of the two ratios, then post the completion UI. Choosing the first swatch should still give random colors, and the other swatches their fixed colors. Tapping a saved tile should still open MainActivity with that track attached, and the first tile with no track. Returning with request code 100 and RESULT_OK should still reload the list in timestamp-descending order. The brush-color and line buttons should each still respond once per tap.